An empty private chat shows a greeting: "No messages here yet" with a line of text under it. Tapping it sends the greeting sticker, but that sticker never appears anywhere in the greeting. The user has no way to tell what will be sent. The greeting should show its sticker, centred above the title, as soon as a sticker is available. While there is no sticker yet, nothing should take up that space. Tapping should still send whatever sticker is current, including one that arrives after the view was created.

Today ChatGreetingsView is a vertical LinearLayout holding only titleView and descriptionView. The sticker is a plain `var sticker` constructor property. It is passed to the listener when the view is clicked and has no other use. The view itself draws nothing of the sticker. The doc comment even notes it can be null "before one is loaded", so callers probably assign it later once the admin's sticker set comes in.

The greeting needs its own image view for the sticker. I'll add a BackupImageView, stickerView, and put it first in the layout at 112×112dp, centred horizontally, with an 8dp bottom margin so it sits above the title. Showing the sticker only at construction would miss later assignments, so `sticker` becomes a body property with a setter. The setter stores the document, loads it through `ImageLocation.getForDocument` into `stickerView.imageReceiver` as webp using the document's size, and sets the view GONE when the value is null and VISIBLE otherwise. The constructor parameter becomes a plain argument, and the init block assigns it through the setter so the same path runs.

One subtlety comes from the shadowing. Inside init, a bare `sticker` now refers to the constructor parameter, not the property. The click lambda therefore has to read `this.sticker`. If it didn't, a sticker assigned after construction would never be sent. For the same reason, the init assignment has to be `this.sticker = sticker`. The setter touches stickerView, and that is fine because stickerView is declared before the property and is already initialized. Importing ImageLocation is the only other change needed here. Callers that set `sticker` keep compiling because the property keeps its name and type.

The test should put the sticker's file where the loader expects it and then open the empty chat. It should wait for the global queue so the image decodes, then assert three things: the image receiver has a drawable, stickerView is child 0 of the greeting, and it is VISIBLE. After that it should click the greeting and check that the send path still works.